The scale calculations in Stamp read the matrix value array using bare indices 0 and 3. A reader has to work out which matrix entries those are before checking the math. I want these reads to show which entries they mean, with the results unchanged.

Stamp gets the scale of its transform matrix in two places. In each it calls getValues into a nine-element float array, takes the square root of values[0] squared plus values[3] squared, and uses that as the uniform scale. The comment above the first place already says values[0] and values[3] are MSCALE_X and MSKEW_Y, with s·cosθ and s·sinθ for a uniform scale s and rotation θ. The code does not say this itself, though, so a reader has to trust the comment or look up the layout of android.graphics.Matrix.

I'm replacing the literals with Matrix.MSCALE_X and Matrix.MSKEW_Y. Those framework constants name exactly the slots the comment describes, so nothing changes at runtime. I'll use the same constants in both places to keep them consistent. A wrapper helper could share the scale calculation, but that's beyond this small cleanup. The existing tests should pass unchanged. A useful check is a rotated, uniformly scaled matrix that still returns s.